Dismissing the preview screen's dialog should hand off to a listener that belongs to the PDF preview screen. Right now the dismiss action is typed against the splash dialog's listener, which ties an unrelated screen to the preview flow. That makes the preview-screen callbacks hard to follow and maintain.

DialogDismissAction is a ThrottledClickListener. When it fires, it dismisses `this.dialog` first and then reads `dialog.listener`, which is typed as SplashDialog.OnDialogListener. If that listener is not null, it notifies it, so the listener always sees the dialog already closed. The preview screen's dialog listener should be a type owned by PDFPreviewActivity, so I'm retyping the local as PDFPreviewActivity.PreviewDialogListener and importing the activity. The owning dialog's `listener` field probably needs the same type change, and so does every place that assigns it. Those still need a look.

I'm keeping the dismiss-then-notify order and the null check exactly as they are. A null listener must still just dismiss. Related callers now reach the activity through `PreviewCallback.activity` instead of `host` or `outer`, so those uses have to follow the rename. A test should check two things: with a listener set, the dialog is dismissed before the listener gets the callback, and with no listener, clicking only dismisses and doesn't throw.